The payment-provider list still calls the support fragment manager through an unclear method name, Z0, where the other screens use readable back-stack names. It should use the standard FragmentManager name, so the code reads clearly and stays consistent without changing what happens on screen.

When a provider is chosen, this fragment calls updateToolbar on MainFragmentActivity with getBackStackEntryCount() minus one. It then calls the unclearly named Z0 with that same value and FragmentManager.POP_BACK_STACK_INCLUSIVE. The count is already read through getBackStackEntryCount, so the only opaque name left here is Z0. The other screens that pop this way are moving to popBackStack(int, int) for the same call. So are the add and update callbacks, which also drop k0 for getBackStackEntryCount, and BaseFragment2 and PaymentConfirmFragment, which drop V0 for the no-argument popBackStack. I use the same name here rather than wrap the call in a helper, which keeps each site a one-for-one rename.

The arguments and their order stay exactly as they are. The toolbar update still runs before the pop, and the inclusive flag is kept. ListProvinceFragment passes a literal 1 as the flag instead of the named constant, and that probably deserves a look while I'm in the area. A test should check that picking a provider pops the back stack inclusively with the same argument as before, and that the toolbar is updated with the count taken before the pop.